The table tools test fails to compile, because the DAO's statement method it calls has been renamed to executeUpdate. The test should follow the current DAO API again, so that the table-creation test builds and still checks that column defaults are applied when a row is inserted.

In TableToolsTest, the create-table test inserts a row with DEFAULT VALUES through DatabaseHolder.dao.execute. It then asserts the stored row [[1, it's, 1.5]] and that there are 3 tables. The DAO's non-query method is now named executeUpdate, so the old call no longer resolves. The other test classes are moving the same way: ImportExportToolsTest and DatabaseToolsTest switch to executeUpdate, and DatabaseToolsTest also moves to getCurrentFile, dao.isOpen and Callback.empty. This test should match them.

The fix is to rename the call and nothing else. Only the method name changes. The SQL, the PRAGMA table_info expectation, the row assertion and the table count stay the same. The test still needs to show that the quoted text default 'it''s' and the REAL default 1.5 appear in the inserted row. I should also check the rest of this file for other calls into the renamed API, such as the rows helper in ToolTestBase.